The table cell model used by the RTF column layout stores each cell's padding under names that suggest border and shading widths: `topBorderWidth`, `shadingWidth`, `diagonalBorderWidth`, `spanWidth` and so on. Even `paddingTop` actually holds the top padding's units. As a result, the layout code writes "padding-left" from a value named `getBottomBorderWidth()`, which reads like a bug even though the output is correct. I want the cell, the table state and the layout code to name each value by what it really is: a side's padding or that padding's units. Generated output must not change.

Today each cell carries eight integers. Following how the table state resolves them at cell close, `topBorderWidth` is really the bottom padding and `leftBorderWidth` its units. `shadingWidth` is the top padding and the field called `paddingTop` is its units. `bottomBorderWidth` and `rightBorderWidth` are the left padding and its units, and `diagonalBorderWidth` and `spanWidth` are the right padding and its units. The layout code relies on this hidden mapping. When it builds a cell style it emits "padding-left" from `getBottomBorderWidth()`, "padding-right" from `getDiagonalBorderWidth()`, "padding-top" from `getShadingWidth()` and "padding-bottom" from `getTopBorderWidth()`. The values are right and only the names are wrong, but anyone reading this will suspect a swap.

The cause is a naming mismatch, not a logic error. So I rename things rather than restructure them: `paddingBottom`/`paddingBottomUnits`, `paddingTop`/`paddingTopUnits`, `paddingLeft`/`paddingLeftUnits` and `paddingRight`/`paddingRightUnits` on the cell. The row-level counterparts in the table state take matching names, and the resolver becomes `resolvePadding`. I could leave the old accessors as deprecated aliases, but every caller I know of is in this layout code and the table state. Keeping two vocabularies would preserve exactly the confusion I am removing.

The trap is the existing `paddingTop` name. It currently means the top units, and after the rename it means the top value. Every place that calls `setPaddingTop(x.getPaddingTop())` is still correct, because both sides move together. Any caller that read `getPaddingTop()` expecting units, or wrote a value into it, would silently change meaning, so I have to map every use by its role and not by its old spelling. Defaults must carry over too. The value fields keep -1, meaning unset, and the units fields keep 0. That keeps the resolver's "cell units decide whether the cell padding counts" logic behaving the same.

In this layout file there are five places to update. The first is the full cell copy when a source cell is cloned into a new table. The second is the style emission. The third is the partial copy from a left neighbour, which transfers only bottom and right padding, with units, alongside its borders. The fourth is the full copy in the later rebuild loop. There is also the vertical merge fix-up, where the upper cell takes the lower cell's bottom padding and units. I keep each of these copying exactly the same subset of values as before and change only the names.

Outside this file, the table state's row-level fields, the resolver call at cell close and the control-word handlers that set the cell fields all need the same renaming. The handler cases are numbered, and I have to check that each one still targets the same side and the same value-or-units slot it did before. That part is easy to get wrong, and only probably straightforward.

A test should pin the behaviour and not the names. For a table whose cells set distinct padding on all four sides with the units that make them count, the emitted style should give "padding-left", "padding-right", "padding-top" and "padding-bottom" the matching values. Cells with no padding should still fall back to the row-level and half-gap defaults as before. Cells produced by the merge and copy paths should carry the same paddings they did before.